The audio download code carries leftover noise: a redundant cast when reading the response's content length and a stray timestamp call whose result is thrown away. These make the code harder to read. It should be tidied with download behavior left exactly as it is.

In `AudioDownloader`, the content length is read with `conn.getContentLength()` and explicitly cast to `long` before being stored in `contentLength`. The assignment already widens the int to long implicitly, so the cast adds nothing. Just before the read loop there is also a bare `System.currentTimeMillis()` whose value goes nowhere. Neither line affects the result. Deleting them keeps the ranged-response arithmetic the same: when `supportsRanges(conn)` holds, `downloadedSize` is still added to `contentLength`, and otherwise the write still starts again from byte 0.

This is part of a wider readability pass. Nearby code drops an unused parameter map, redundant `String` casts, a misspelled variable name and a throwaway local, so I keep this file to the same purely cosmetic scope and change no logic. A value of -1 from `getContentLength()` for an unknown length is handled exactly as before, since only the explicit cast goes. Testing only needs to confirm that nothing changes. A resumed download against a range-capable server should still report the full size, which is remaining bytes plus `downloadedSize`. A fresh download should still complete and fire `onSuccess` as before.